When a JDTProperties object is pointed at new system and user directories with setPropertiesInfo after it has already loaded once, the next load still reads from the directory that the first load settled on. It should search the new directories, so relocating the properties actually takes effect.

JDTProperties keeps sys_props_path and usr_props_path, and probably also remembers which candidate path the last load actually used through sys_props_path_to_use and usr_props_path_to_use. setPropertiesInfo rebuilds the two path lists from the new directories, but it leaves those remembered indices alone. So a later load likely skips the search and reuses an index chosen for the old list. In the case I care about, the first load finds nothing under usr's props/ and falls back to selector.jdtBase. After relocating to sys, that stale choice still points at the fallback. The simplest fix is for setPropertiesInfo to reset both indices to -1, the unresolved state, so the next load searches again. Patching load to detect stale paths would be more fragile.

The test sets selector.jdtBase to a temp directory holding props/standard/jdt.props with a=sel. It constructs the object with usr as both directories and checks that a is "sel". It then calls setPropertiesInfo with sys and usr and expects a to be "sys". The system property is cleared in a finally block so other tests are not affected.